Our view-binding classes, such as the one for SaleAddProductActivity2 and its sibling binders for other screens and fragments, put an explicit cast in front of every call to Utils.castView and Utils.findRequiredViewAsType. Those helpers already return the type named by their class argument, so each cast repeats the type and shows up as a redundant-cast warning. I'd like these binders to read cleanly, with no redundant casts and no warnings. The views that get bound, the click, focus and text listeners, and the error messages must all stay exactly as they are.

Today each field assignment in the binder's constructor except ll_lab looks up a view and writes its type twice. There is a cast such as (TextView) or (RecyclerView) in front of the call, and then a TextView.class or RecyclerView.class argument inside it. This happens both where a view found with Utils.findRequiredView is passed to Utils.castView, as with product_tv, add_tv, search_et, iv_sort and btn_title_add, and where Utils.findRequiredViewAsType finds and types the view in one call, as with the refresh layouts, the recycler views, the bottom text views and the arrow image views.

The cause is that these helpers are generic in the class argument. The return type is taken from the Class passed in, so the value is already a TextView, an ImageView and so on, and the outer cast does nothing at compile time. The type check that matters at run time probably happens inside Utils against that class argument. That check, and the message built from strings like "field 'product_tv'", stay as they are, so dropping the outer cast should not change how a wrong view type is reported.

Going the other way would also give one type per line: keep the cast and move to an untyped lookup. But then the typed lookup and its descriptive failure message would be lost, and a bare ClassCastException is a worse error. So I keep the typed helpers and delete only the leading casts. I leave alone the casts that still do something. The ((TextView) view).addTextChangedListener call works on the plain View local and needs its cast. The ll_lab field is bound with Utils.findRequiredView and has no cast to remove. The listener wiring, the saved untyped references used by unbind(), and the comments stay put. The comments do mention Utils.c and Utils.f, and the names they refer to there are unclear, but I'm not touching them here.

There is one edge case I need to watch. Removing a cast only compiles if the field's declared type can take the class argument's type. If a field were declared as a narrower type than the class passed in, the old cast was doing real work and would have to stay. For each field, the class argument should match the declared type, for example RefreshLayout.class for refresh_layout and RelativeLayout.class for rl_selected_product. I still need to check the field declarations in the activity to be sure. The doubled space in the rl_selected_product assignment is harmless.

The same cleanup belongs in the sibling binders so they stay consistent. That means SaleAddProductActivity_ViewBinding, InitStorageAddProductFragment_ViewBinding and SelectMultipleFragment_ViewBinding, plus any others with the same pattern. InitStorageAddProductFragment_ViewBinding also uses Utils.findOptionalViewAsType. I expect it to be generic in the same way, so its casts can go too, but its signature needs a look before I rely on that. None of this touches unbind() or the listener bodies.

To check it, a compile is the first gate, and it should finish without redundant-cast warnings in these classes. Beyond that, binding each affected screen should give the same field values, with every field non-null and of the expected view type. Clicks on the product, add, sort and title-add views should reach the same handlers. The search field should still deliver focus changes and text changes. A test that inflates a layout where a required id has the wrong view type should still fail at bind time with the same field-naming message as before.